The bubble-click callbacks on the pet views name their second parameter inconsistently. It is "reason" in one place and "action" in another, but the value is compared against BubbleClickType constants. The name and the nearby comments should say "click type" everywhere so readers aren't misled.

In PetPreView.initAnimation, the lambda handed to RelativePositionExecutor takes (view, reason). The comment says "Reason 1 means the overlay permission is missing". Yet the body checks reason against BubbleClickType.GO_TO_PERMISSION and then calls FloatPermissionUtils.applyPermission. PetView does the same thing with WindowPositionExecutor but calls the parameter "action". There it checks FRIEND_INVITE_TIPS and TO_BE_VIP to open ShareActivity. Two names for one concept, and neither matches the type it is compared to. "Action" is worse in PetView because that code also calls mPetAnimation.doNextAction(), which uses "action" for an animation step.

I'm renaming the parameter to clickType and rewording the comments to say "click type 1" and "click types 2 and 8". I'm not changing any types or comparisons. Behaviour stays identical: the same constants are checked and the same calls are made. The callback interfaces' own parameter names probably need the same rename, which still needs a check. Tests only need to confirm that each click type still triggers its existing handler.